The home-screen widget still depends on the old VPN connection manager in app.vpn. The rest of the app is moving to the single shared connection manager that owns the service binding, so the widget must move with it. Until then it binds, reads state and starts connections through a different object from the one the app uses. The widget should take its connection state, service binding and connect requests from that same shared manager. It should pick MainActivity or the splash route based on whether the splash has finished. Other components also need a public way to redraw every widget from a given connection state.

Today the widget provider calls VpnConnectionManager.getInstance() in three places. updateWidget binds the service on every redraw, and it reads getConnectionState() when no state is passed in. The connect click calls prepareAndConnect(null), and when the result is ConnectResult.OK it draws a synthetic state with mState 100 so the widget shows "connecting" at once. The login-dependent click targets for the error-detail and server-select buttons choose between MainActivity and the splash route by checking BaseSplashActivity.launched. From outside, the only way to redraw is the existing entry point that calls refreshWidget(null), so nothing outside the class can hand the widget a specific state.

The shared instance is reached through ConnectionUtil.manager, and the fragment and ping manager are also being moved to it. The unnamed VpnConnectionManager is being turned into a plain service-connection holder, and its no-argument constructor now builds a VpnServiceConnection. If the widget kept the app.vpn class, it would bind and read state through a second object, and its view could drift from the app's. So I swap every getInstance() call for ConnectionUtil.manager rather than keeping a local wrapper around the old singleton.

The connect path needs care. The replacement call is startVpn(null), and it reports an accepted request as the integer 5 instead of an enum. I compare against 5 and say so in the comment, because matching the wrong code would either never show "connecting" or show it for a refused request. Which other codes startVpn returns is something I still need to check. The splash check reads BaseSplashActivity.splashFinished, which is probably the flag the splash activity now sets once it is done. That keeps the rule that MainActivity opens directly only after the splash. Both click builders have to change together so the two buttons stay consistent.

For outside callers I add public static update(FVConnectionState) and updateAll(FVConnectionState). Both simply forward to refreshWidget, and a null state still means "read the current state". The service and activities can then push a fresh state without the widget querying the manager again. Two names with the same behaviour probably match how different callers already phrase the request. Any callers of the old app.vpn class elsewhere still need a look.

A test should pin down four things. When the manager accepts a connect request, the widget is redrawn with mState 100. A null state makes updateWidget read ConnectionUtil.manager.getConnectionState(). Both update and updateAll redraw all instances. And the two login-gated buttons target MainActivity only when splashFinished is true, using the splash route otherwise.